The codebase has its own ActionThunk interface for zero-argument callbacks. Kotlin code and library APIs that expect the standard zero-argument function type cannot take these objects without adapting them. Callbacks should use the standard Kotlin function type throughout, so they can be passed between Java and Kotlin directly.

DispatchingTask is one class that stands for several tasks, chosen by kind. It implements ActionThunk, and one branch casts argument to ActionThunk before the null check that decides whether an ArgumentTypeProvider is built. The wider need is to stop using the custom interface and use kotlin.jvm.functions.Function0 everywhere. Keeping ActionThunk and making it extend Function0 would leave two types in circulation. Using Function0 directly means one type everywhere. In Java I implement the raw Function0. On the Kotlin side, importing Function0 under the alias ActionThunk and writing ActionThunk<*> keeps the call-site names stable.

The cast in DispatchingTask only guards the null comparison, so changing it to Function0 keeps the behaviour: a null argument still gives a null provider. Every implementer and getter has to switch at the same time, including Enableable, PlayerSession, ScopeOwner, StateProviderWrapper and the PayloadProvider implementations. Other callers of these types probably need a look too. A test should check that a null thunk argument still yields a TypeImpl with no provider, and that a non-null one gets an ArgumentTypeProvider.